The output channels for Impala, Hive, Spark SQL, Snowflake and others still take their API status codes from the JDBC-specific status enum in the generic common package. Some of these files also already import the connector-level status enum in the util package, so one file can draw status codes from two sources. The output channels should all take their success and failure codes from the shared connector status type. The codes returned to callers must not change. This keeps status handling the same across connectors and lets the JDBC-specific duplicate be retired.

Right now the Impala output channel reads JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS and DMX_CONNECTOR_API_STATUS_FAILURE, via getCode(), in several places. initializeIO starts from success and moves to failure in its catch block. The method around the compute-statistics step sets code to success or failure. writeRecords starts from success. fillWriteQueue checks for success before it offers the record to bufferManager. The final close-style method forces failure when isSuccessful is false. Every one of these compares or assigns an int, so the only thing that matters is the integer each constant's getCode() returns.

The issue is that two status enums are in use. DataConnectorStatus in com.melrotra.dmx.connector.util already exists, and the Spark SQL and Snowflake channels import it next to JdbcConnectorStatus. That means one class can take codes from both. I want every output channel to use DataConnectorStatus alone, so status handling is the same across connectors and JdbcConnectorStatus can eventually go.

I'm choosing a plain substitution: swap the import and rename every reference, with no change to control flow. I could keep JdbcConnectorStatus and turn it into a thin alias that delegates to DataConnectorStatus. That would cut down the edit, but the duplicate type would stay around and new code would keep picking it up. I could also compare against the enum constants rather than ints, but initializeIO, writeRecords and the other methods return int to the connector framework, so getCode() has to stay. The smallest correct change is to keep the same constant names and the same getCode() calls on the shared enum.

The main risk is that the constant names match but the codes differ. Before I switch, I need to confirm that DataConnectorStatus defines DMX_CONNECTOR_API_STATUS_SUCCESS and DMX_CONNECTOR_API_STATUS_FAILURE with the same integers JdbcConnectorStatus uses. Callers such as JdbcHiveMetaStoreOutputChannelImpl and the framework probably compare these returned ints against their own expectations. Any mismatch would quietly flip success and failure. The Impala class also mixes statuses it gets from superclass calls with its own constants. For example, the statusCode from the base initializeIO is compared against success before statistics run. So the base class should probably get the same migration, or at least return matching codes. That needs a look.

Beyond this file, the same rename goes into JdbcHiveOutputChannelImpl, JdbcSparkSQLOutputChannelImpl and JdbcSnowflakeOutputChannelImpl. In the Spark SQL and Snowflake channels the DataConnectorStatus import is already there, so I only drop the old one. Any other output channels that still reference JdbcConnectorStatus need the same treatment, and I should search the project for leftover uses. Whether JdbcConnectorStatus itself can be deleted depends on what else uses it, and I'll leave that choice for after the search.

For tests, I want to confirm that initializeIO returns the success code on a normal setup and the failure code when an exception happens inside the try block. A non-numeric _DMX_TARGET_ROWS_INSERTED should still throw NumberFormatException, because that value is parsed before the try. writeRecords should return success for a valid batch. fillWriteQueue should not queue a record whose conversion failed. The close path should return failure when the writer thread reports an error. A direct check that the success and failure codes are equal across the two enums would also catch any drift.